The usage history chart in the water/electricity screens gets the wrong y-axis scale. If the weekly maximum is already a multiple of 6, such as 18, the axis top should be that value, but the scale comes out lower. A fractional maximum whose remainder is below 1 (for example 12.5) is not rounded up, so the bar overflows the axis. The value shown for a day can also be wrong. The axis should fit the data exactly.

Right now the scale divides waterInfoMax by 6 to get shiW. It then takes the remainder into unintW, but casts that remainder to int. That gives two faults. First, a remainder under 1, such as 12.5 % 6 = 0.5, truncates to 0, so the scale is never bumped up and sits below the maximum. Second, when the remainder really is 0, shiW stays as the bare quotient instead of being multiplied back up. A maximum of 18 gives a scale of 3, and the floor of 6 only raises it to 6, still below the maximum. I'll keep the remainder as a double and multiply by 6 in both branches, so 13.5 gives 18 and 18 gives 18. The minimum of 6 still applies to all-zero weeks.

Separately, the loop that matches a date and sets Ygz keeps scanning after a match. A later entry can then hit the else branch and overwrite the value, so I break once it's set. The other activity has the same scale logic and the same missing break for both water and electricity, so it needs the same fix. Tests should check maxima of 0, 0.5, 12.5, 18 and 20.